The widget screen tests cover the job filter's sub-category tags and its district search, but nothing checks its salary row. Nobody verifies that tapping salary opens the salary picker on the loaded salary types, that the picker's number wheels draw, or that pressing Continue on the action bar sends the chosen type and range back to the filter for its salary row to display. A regression anywhere along that round trip would go unnoticed. I want a test that covers the whole flow, with fake server data rich enough for the picker to have something to select.

Today the single job filter test does everything in one method. It builds a job category from JSON with Gson, starts JobsSr1Activity, opens the filter from its filter bar, and loops on the main looper until the metadata has loaded. Then it checks that the FlowLayout of tags draws, and that the district row opens AdvancedSearchCriterionActivity with an EditTextWithDel. Both the setup and the checks sit inside that one method, so a second test about the same filter has nothing to reuse.

The fake server answers `/corpjob/categorylist` with one category, "Full time", and gives it no salary data. The class comment lists one employment type and one salary type, and the server answers no other path with types. So the salary picker would get one type with no min/max ranges, and it could not show or return a meaningful range. The data has to grow before a salary test means anything.

First, I pull the setup into a static helper, `jobFilter()`, that returns the filter Activity once its metadata has loaded. The existing test calls it and declares its own local `Intent next`, because the variable used to be declared in the setup part. I choose a helper over `@Before` because only these two tests need the filter, and the rest of the class shouldn't pay for starting it.

Second, the category list becomes four types: Full time, Part time, Daily and Hourly. A small `type(id, name)` builder gives each one a `metadata` block with one min ($10, value 10) and one max ($20, value 20). I use four types because the class comment is to say the salary picker preselects the fourth type. With four types, the result should name "Hourly", which shows the preselection really came from the loaded list and not from a default first entry. One range per type keeps the expected text fixed. Whether the picker preselects the fourth because of its own code or because of how the filter passes data in still needs a look when I write it. The assertion is the thing that pins it. The `names` prefix gets reused inside `type`, so the name dictionary key matches what the other fixtures use.

Widening the category list also changes what the employment-type side of the filter sees, since it reads the same path. The tag test counts three FlowLayout children. Those come from the category's sub-categories in its own JSON, not from this list, so that count should hold. Still, I'll confirm that the extra types don't add tags.

The new test clicks `R.id.salary` and asserts that the next started-for-result intent targets SalaryFilterActivity. It builds that activity from the intent, checks that a NumberPicker draws, and taps `R.id.action_continue` through `Idle.tapMenuItem`. Then it asserts that the picker is finishing and hands its result code and intent back to the filter through `receiveResult`. Last, it checks that the salary TextView reads exactly "Hourly, $10-$20". That string covers the whole round trip: the type chosen, the display values of the range, and the filter's formatting. If any of those breaks, the text differs. The test needs a new import for SalaryFilterActivity, and it uses `assertTrue`, which must be imported if the file doesn't already have it.